Several test helper classes each carry their own copies of the same small utilities: draining the Robolectric main looper, getting the application context, seeding a batch, and formatting dates. The copies drift apart and clutter every test. I want one shared set of test helpers that all these test classes use, with the duplicates gone.

In ServerTestSupport, await polls the condition up to 1500 times. Each pass drains the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it throws "timed out" if the condition still fails. The same looper-draining line also appears in AttTestData, FeesTestData and SubscribeActTest, alongside their own day() helpers, and AttTestData and FeesTestData also carry their own context() and batch() helpers. I'm gathering these into a single TestData class in epic.education.tuitionapp, which each test class pulls in with a static wildcard import. For this file that means await calls the shared idle() and the Robolectric shadow and Looper imports go away. The loop bound, the sleep and the failure message stay as they are.

I'm choosing one shared class over a common base class because the helpers are static and the users differ: AttTestData is abstract, FeesTestData is a final utility class, and ServerTestSupport is final with only static methods. The shared idle() has to behave exactly like the old call, or await's polling changes. The other test classes still need their overlapping imports and helpers removed. The existing network-backed tests that go through await should keep passing unchanged, and that is the test that matters here.